The presenter behind word search and book word lists is named WordListPresenter2, which says nothing about its role and reads like a leftover copy. Screens that search words, such as the query and note-editing screens, are hard to follow because of it. The class should get a name that describes what it does, with behaviour unchanged.

The class in app.download.service is documented as the presenter for word lists drawn from WORD_TABLE, either by prefix search or by book. Its name, WordListPresenter2, hides that. In QueryWordActivity it backs the search field: the queryPresenter field is built in initPresenters and attached together with ReviewPresenter. The static getQueryPresenter accessor returns it. EditNotesActivity holds the same type as notePresenter. I am renaming the class to WordSearchPresenter, since search is what both screens use it for. I am not adding a new class next to the old one, because two presenters doing the same job would keep the confusion going. This is a pure rename, so constructor arguments, the generic view type and attach order all stay as they are.

Every reference has to move together or the build fails: the import, field type, constructor call and return type of getQueryPresenter here, plus the import, field and constructor in EditNotesActivity. Callers of getQueryPresenter get the new return type, so they probably need a look too. A full project compile is the real check. Beyond that, a quick run of search in both screens should confirm results still arrive through the GenericListView callbacks.